Several places across the switch widget and sidebar code look up system services by typing the service name as a bare string, such as "connectivity" or "layout_inflater". A typo in one of these would go unnoticed by the compiler and only fail at runtime. These lookups should use the framework's named service identifiers, with no change in behaviour.

In MobileDataSwitch, connectivity is looked up by the bare string "connectivity" in two places: once in the constructor to set connectivityManager, and again in the state check that runs when an operator name is present and the SDK is at least 9. The framework already has Context.CONNECTIVITY_SERVICE for this. Using it makes the lookups checkable at compile time and searchable, and it makes clear which service each cast expects. Context is already used here for TELEPHONY_SERVICE, so it is probably imported already, but I need to confirm that before relying on it.

The constants hold the same values as the literals, so behaviour should not change. That includes the reflective getMobileDataEnabled fallback to off. The same replacement applies elsewhere for "layout_inflater", "location" and "audio". In GpsSwitch and RingerModeSwitch I also need to add the android.content.Context import. A build plus a quick check that each switch still reads its state is enough to test.